After a custom EQ slot is edited and saved, choosing that slot again uses the old gains instead of the ones just saved. The custom list also starts in the wrong state, and an open dialog can outlive the screen when it closes. All three need fixing.

Saving a custom slot calls saveCustom(customIndex, mEditGains) and then selectEQ. It never updates mEqDataList, the in-memory list the screen reads its presets from. So the persisted values and the device agree, but the cached entry for that slot keeps the gains from before the edit until the list is rebuilt. I think the simplest fix is to write back the stored value right after saving. I reuse getCustom(customIndex) so the cache holds exactly what was persisted, rather than building it again from mEditGains. The custom slots sit at positions 6 and 7. I map customIndex 101 to 6 and anything else to 7, which probably assumes the only other value is 102; that mapping needs a look.

In initRecyclerThreeView, listState is set to true as the list is built, which seems to be the wrong starting state for the two-slot custom row. I'll start it at false. What the flag controls is not fully clear, so its other uses still need checking. In onDestroy, remoAutoCancelDialog drops a pending timed close, but a dialog that is already showing is never dismissed. Calling cancelDialog before super.onDestroy closes it with the activity. A test should save a custom slot, reselect it and confirm the new gains are used. It should also finish the activity while a dialog is open and confirm nothing is left showing.